When someone edits a question they asked earlier and deletes its only attached picture before resubmitting, the picture stays on the question. The update request reaches the server with no word that the image is gone, so the edit silently fails to take effect. Removing pictures from an edited question should work the same whether one image is left or none. The request should carry the list of images that have to be dropped, so the server removes them. Users expect deleting a picture to stick. Right now the last one cannot be deleted.

In the edit path of AskQuestionActivity, the submit code puts the question's id into paramsMap and then fills imglist only inside a check that mDesPics is non-null and non-empty. Inside that block it compares the server's original mMyAskBean.imglist with the pictures kept or added locally, and works out what to send. If the user deletes every picture, mDesPics is empty, so the whole block is skipped. No imglist goes out, and the server has no way to tell that the original image should go. That explains why deleting one picture out of several works but deleting the last one does not.

The smallest fix is to drop the size check and keep only the null check. Then the comparison still runs when the local list is empty, and every URL from mMyAskBean.imglist ends up in the list of images to remove. I'd rather do this than add a separate branch for the empty case, because the existing comparison already gives the right answer when nothing is left. I still need to confirm that the loop inside handles an empty local list without trouble, and how it behaves if mMyAskBean.imglist is null. While I'm in the file, the permission check near line 524 should use this.permissions[0] explicitly, so it does not pick up a shadowing name.

The test should open the activity in edit mode with a question that has one image URL, tap imgDelete, then tap tvSubmit. After that it should read the fields of the updateAsk request. It should check that id is "91" and that imglist parses as a JSON array holding exactly that one URL. The profession has to be cached first so submission is not blocked.